CD4PushNotification.getContentValues builds the notification inbox row through a helper, `C.a`, whose name and behaviour are unclear. It is hard to tell how each column is stored, especially the two dates. The row should be built in plain, readable form. The date and expiry columns should hold epoch milliseconds, and a missing date should store a defined value rather than depend on the helper.

Today every column in getContentValues goes through `C.a(values, key, value)`, imported from `a.b.k.a`. Because that helper is unclear, I cannot see from this class how `dateTime` and `expiry_date` end up in the row. ContentValues has no overload that takes a Date, so something must convert them. I want that conversion visible here. I'll call `values.put` directly for each column. The dates get `getTime()`, with `0L` when they are null. The listener service fills in `dateTime` when a push lacks one, but `expiry_date` can still be null. The `userId` substitution with NULL_USER_ID stays before the column write. The JSON in COL_DETAILS is still produced last, so both carry the same userId. The `seen` put relies on whatever overload matches its declared type, which I should confirm. With the helper gone, its import goes away. I also need the ContextualNotifDataModel import, since it is probably referenced elsewhere in the class.

The code that reads these columns back from a Cursor needs a look. It must treat COL_DATETIME and COL_EXPIRY_DATE as longs, and probably treat 0 as "no expiry" so such rows are not seen as long expired. A test should check three things. First, both dates come back as their millisecond values. Second, null dates give 0. Third, a null userId shows up as NULL_USER_ID in both the column and the details JSON.